ResultLoadCoroutine in app.feed2 still uses the old result, scroll-state and chip-reset types. The rest of the feed now runs on ShoppingResultViewModel with Compose lazy list state, so this class no longer fits its neighbours. It should use the same types so the result-loading path builds and behaves consistently again.

Today ResultLoadCoroutine takes a FilterState? result and a ListScrollState, and on a null result it calls viewModel.chipResolver.reset(). The sibling callbacks in app.feed2 (BrandResultCallback and SfBrandFilterClear) now take latam.valnodor.modules.shopping.ShoppingResultViewModel and androidx LazyListState, and the click handlers take the same view model. So this coroutine has to change too, or it cannot be built with them or handed their list state. The result type becomes search.PickupStoreResult?, which is probably what the view model now produces. I am adding an explicit import for the view model because it lives in another package.

The null branch keeps its contract: it touches only the chip resolver and never calls onDone. The call changes from reset() to cancelPendingSheet(). I still need to confirm that this cancels the pending sheet the same way reset did and does not clear more state. A test should pin down two things: a null result calls cancelPendingSheet without onDone, and a non-null result still ends by calling onDone exactly once.